The countdown helper starts a timer that nobody can stop. On the pay screen and the product detail screen it keeps ticking and calling back into the page after the page is closed. Screens should be able to stop their countdown when they are destroyed, so stale callbacks stop.

Right now startCountdown creates an anonymous CountDownTimer and calls start() on it without keeping a reference. That means nothing can cancel it. It runs onTick and onFinish through the listener until millisInFuture elapses, even after the activity that owns the listener has finished. Both PayActivity and ProDetailActivity also create the CountDownUtil as a local variable, so they lose their handle to it too.

I'll keep the timer in a field and add a public cancel method that stops it and clears the reference. Starting again on the same instance should cancel any running timer first, so two timers never drive one listener. Each activity then needs to store its CountDownUtil in a field and cancel it in onDestroy, with a null check because the countdown only starts under some conditions. A test should check that no tick or finish callback arrives after cancel, and that a second start leaves only one timer running.